The template picker adapter, like several other picker adapters, calls methods on its view holders and on itself with unclear short names, v() and u(). These do not read as the usual RecyclerView API, so the click-to-select and download-refresh paths are hard to follow and may not build against the standard library. The adapter should use the usual calls for a holder's current position and for refreshing one row, with selection and download behaviour unchanged.

In onItemClick the adapter compares selectedPosition with holder.v(), stores holder.v() as the new selection, and hands holder.v() to downloadTemplate. The download callbacks call TemplateAdapter.this.u(position), once on success after templates.set and once on failure after resetting the status to NOT_STARTED. From how these calls are used, v() reads as the holder's live adapter position and u(int) as a single-item change notification, though the names themselves are unclear. I mean getAdapterPosition() and notifyItemChanged(int). I use the standard calls instead of adding local helpers named v or u, which would only hide the meaning again. Reading the position when the click happens, not capturing it at bind time, stays as it is, so a holder reused after inserts or removals still reports where it is now.

The same renames are needed in the size, font, shape, colour and selectable-list adapters, including the x() call in the colour adapter, which stands for getItemViewType(), and the comments that mention holder.v(). Nothing else moves: the pro-template gate, the position < templates.size() bound and the listener calls stay as they are. getAdapterPosition() can return NO_POSITION while a layout change is pending, and that is worth a separate look. A test should check that tapping a downloaded item updates the selection and calls onTemplateSelected, and that a finished or failed download refreshes the row at the captured position.